Some of the mod's blocks or items can show up in game with a raw translation key instead of a readable English name, and nothing catches this. The existing load tests already check that every block has its item block under its name and that every item sits in the mod's tab. They should also fail whenever a registered block or item has no non-empty English display name in the mod's language file, so a missing name is caught before release.

Right now ModLoadTest loads the game through Game.load and walks the public fields of ModBlocks and ModItems. For each block it checks that the item registered under the block's name is an ItemBlock wrapping that block, and that Item.func_150898_a maps back to it. The test expects exactly 17 blocks. For each item it checks the registry entry and the creative tab. None of this looks at display names, so a block or item whose translation key has no entry in the lang file passes without complaint.

I'll add a small helper on Game that reads /assets/<MODID>/lang/en_us.lang from the classpath into a Properties object as UTF-8. The .lang format is key=value lines, which Properties parses. Reading it as UTF-8 matters because Properties.load on a raw stream assumes ISO-8859-1. I could hard-code the expected keys in the test, but reading the same file the game reads keeps the test tied to the real resource. The key is the object's own unlocalized name plus ".name", from func_149739_a for blocks and func_77658_a for items. That also catches a wrongly set unlocalized name, not just a missing line. I treat a missing property and a blank value alike by defaulting to "" and asserting the result is not empty.

Each test fetches the names once, after Game.load. Failure messages carry the block name or field name so the offending entry is obvious. Any keys that fail will probably need lang-file entries or fixed unlocalized names elsewhere in the mod.